In SipCall, several fields and locals have cryptic short names: uah and ush for the stored User-Agent and Server headers, flag in isPhoneNumber, and ip1 in the Via/received-address check. Anyone reading getRemoteUserAgent, setRemoteInfo, the request constructor or the address check has to stop and work out what these hold. I want them renamed to descriptive names that say what each value is, so the class is easier to read and review. Behaviour must stay exactly the same, including how the remote user agent string is picked and how the address check returns early.

SipCall keeps the remote side's User-Agent and Server headers in two private fields, uah and ush. The request constructor fills them from the incoming request. setRemoteInfo overwrites both from a response, so a response without them clears what the request gave. getRemoteUserAgent prefers the User-Agent product, falls back to the Server product, and returns the trimmed result, or an empty string if neither header is there. The names uah and ush hide all of this. isPhoneNumber uses a boolean called flag that really means "every character is a digit, allowing a leading plus". In the Via check, ip1 is the address resolved from remoteAddress and compared with receivedAddress, but the name says nothing about where it came from.

The fix is a pure rename: userAgentHeader and serverHeader for the fields, digitsOnly for the loop result, and viaAddress for the resolved InetAddress. I am not restructuring the code. Turning getRemoteUserAgent into a different expression, or collapsing the isPhoneNumber loop into a regex, would be tempting. Either would risk subtle changes, such as how a '+' past position zero is treated or when trim applies. Keeping the control flow as it is makes the change easy to review as behaviour-neutral.

The fields are private, so every use should be inside this class. I still need to search for every reference to uah, ush and ip1 so none is left stale, and check that no reflection or serialization-by-name depends on the old field names. That is probably not the case, but it is worth a look. The new names must not shadow any existing field or local. For viaAddress in particular, I need to make sure nothing else in that method is already called that. The comments around the Diversion parsing and setRemoteInfo stay as they are, since they describe behaviour, not names.

Tests should pin the unchanged behaviour. getRemoteUserAgent should return the User-Agent product when both headers exist, the Server product when only Server exists, and an empty string when neither does. A response to setRemoteInfo without these headers should clear the values from the request. isPhoneNumber should accept "+123" and "123", and reject "12a3" and "1+2". If it can be exercised, the address check should still return early when the resolved Via address equals the received address, the ports or transport match, and the address is site-local.